The onboarding apps code does its null checks and equality tests through a project-local NullChecks helper, while other code in the app uses the Kotlin runtime's own helpers. We want the onboarding apps classes to use the Kotlin runtime helpers, so there is one shared null and equality path, not two that can drift apart.

In AppVisibilityFilter, invoke casts its argument to App, calls NullChecks.checkNotNullParameter on it with the name "it", and then uses NullChecks.areEqual to test whether app.id is "gps_tracker". When the LOCATION_TRACKER flag is enabled, that app's visibility flag goes false. The call names match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So the cleanest move is to swap the import and the qualifier and leave the logic alone, rather than add a wrapper or keep NullChecks as a forwarding shim.

The same swap is needed across the sibling classes: AppWasConnected, AppsChanged, OnboardingAppsState, AppItem, AppClicked, AppsMessagesAdded, AppsLoaded, AppToPairMapper and DialogShowListener. AppToPairMapper should also return a kotlin.Pair instead of a KeyValuePair. One file also has static imports from app.equality.Intrinsics that should move to kotlin's. Callers that consume the pair may need a look.

A test should pin down that the filter still passes a null app to checkNotNullParameter. It should also confirm that the gps_tracker case still responds to the LOCATION_TRACKER flag exactly as before.